The food-and-beverage location EJB can only read data today. Callers have no way to persist a new or edited F&B location or table through it. It should offer persistence for both locations and tables, matching the save operations that the other EJBs are gaining.

Right now FbLocationEJB only runs queries. It builds a TypedQuery, binds the location parameter when one is given, and returns the result list. Nothing in it writes, so any screen that edits F&B locations or their tables has no bean to call. The sibling EJBs (Command, Person, RangeValue, LocationEJB and others) are each getting a checkAndInsertOrUpdate method with a MarinaProxy-first signature that hands off to TailSupport.save(em, entity). I'll follow that same pattern here so callers see a uniform API.

I'm adding one method for FbLocation and one for FbTable. The FbTable one needs an import of si.galsavo.mm.entities.FbTable. Neither method does any validation yet, and neither declares CheckException, because FbNote's, PriceListPlan's and BookkeepingRules' versions are the only ones that declare it. The marinaProxy argument goes unused for now but keeps the signature shape. A test should confirm that a new entity gets inserted and an existing one gets updated. Whether TailSupport.save merges or persists still needs a look.